Tapping a rubric's subscription toggle or its name can crash the app when the tap's adapter position does not point at an item in the adapter's current list. This can happen when the position is stale after the list changes. Such taps should be ignored quietly instead of crashing.

In RubricsAdapter, the view holder gets two callbacks. One handles the check toggle and one handles the name click. Both index `data[adapterPosition]` directly. If the position is outside the list, for example -1 while an item is being rebound or removed, or a position left over after setData shrinks the list, the lookup throws and the app crashes. Clamping the position or checking for NO_POSITION alone would not cover a position that is past the end of a new, shorter list. `data.getOrNull(adapterPosition)` handles both cases in one step.

When that returns null, each lambda should return early through a label, `status@` for the toggle and `nameClick@` for the name click, so nothing runs for that tap. In the toggle callback this means no mutation, no listener call and no RbcMetrics event. A test should fire both callbacks with -1 and with a position equal to data.size, and assert that there is no crash and that neither the listener nor metrics are called.